The video activity pulls its proxy activity and "that" reference from the plugin as a loosely typed value and casts it to FragmentActivity, which can fail at runtime. Those references should come back typed as FragmentActivity, so a wrong type is caught when compiling.

Right now both the proxy-activity setup and getThat() take whatever getPlugin().getProxyActivity() and getPlugin().getThat() return and cast it to FragmentActivity. The comments next to them already say the cast throws ClassCastException when the stored object is something else. The root cause is probably that the plugin declares these getters, and the fields behind them, with a wider type. I could keep the casts and add instanceof checks, but that only turns a crash into a quiet fallback and still lets the wrong object be stored. Narrowing the plugin's return types, and whatever setters feed them, to FragmentActivity moves the error to compile time. Then these call sites need no casts at all.

The null fallback to this stays as it is, so forwarded calls still never get a null target. Any other callers of these plugin getters probably need their casts removed or adjusted. The ClassCastException wording in the comments here becomes stale and needs a look. A test should check two things: a stored FragmentActivity comes back as the same instance, and a null reference falls back to the activity itself in both places.